In the health sign list, the row that shows the health state sometimes displays leftover content from another sign row when items are scrolled and reused: a stale unit label, and old value text alongside the star image. The health row should show only its own content.

In the health-state branch, the adapter sets `tv_sign_name` to the health label with its colour, makes `img_tips` visible, and then fills `tvSignData` with a star image drawn through an image span whose bounds are set from the drawable's minimum size. Rows are reused, so any view this branch does not touch keeps what the previous binding put there. `tv_sign_unit` is never written here, so a unit from a normal sign row carries over. `tvSignData` is also not cleared before the star is built, so probably the span ends up next to, or appended to, the old value text.

The fix I prefer is explicit resets inside this branch: set `tv_sign_unit` to an empty string and clear `tvSignData`'s text before building the star. This keeps the change local, with no need to reorder the whole bind method. The other branches still need a look to confirm they reset anything this branch changes, such as `img_tips` visibility. A test should bind a normal sign row, rebind the same holder as the health row, and check that the unit is empty and the data text holds only the star.